When an event is reported from the event screen and one of its attachments cannot be uploaded, for example because the photo file no longer exists, the app shows "文件上传失败，请重试！" but the progress dialog stays on screen, so the user is stuck behind a spinner. The dialog should close on that failure, and the event should remain pending so it can be retried later. I want a test that pins this behaviour down.

In the attachment branch of SyncUtils, an upload that fails shows the toast "文件上传失败，请重试！" and calls eventListener.failed(), but it sends nothing to the handler. A request error in onError behaves the same way: toast and listener only. The handler is probably what closes the progress UI, so on these paths the ProgressDialog opened by the event screen never closes. The fix is to post a message to the handler on both failure paths, the way the success paths probably already do. The message codes (2097185 and 2097177) are unclear to me and need checking against what the handler actually switches on. I prefer this over having the activity dismiss the dialog in its listener callback, because the handler already owns the dialog's lifecycle and eventListener may be null.

The test in EventSyncTest needs an event whose attachments mix a real file with one that is missing. I create "d.jpg" through file() and then delete it, so the path exists in the event but the file is gone, and I report that event. I wait for ShadowToast to show the exact failure text. Then I idle the main looper, because the handler message is only handled there. After that, ShadowProgressDialog.getLatestDialog() must not be showing.

The test must also confirm that the failure does not mark the event as synced: findNotSync() should still return exactly one event. While I am in SyncUtils, I also reset routenodeid for each track node so a node's JSON no longer carries the ids of earlier nodes. This test does not cover that fix.